Database calls across the app go through an opaque helper, `h_2`. Its `a0` and `b0` entry points give no hint of what they do, such as whether a call runs inside a transaction. Reads and writes should instead go straight through Room's own coroutine execution entry point, with the transaction choice visible where each call is made. Behavior must not change: the same queries and tasks still run and return the same results.

In `StyleFetchJob`, both the cache check and the post-fetch reload run "SELECT * FROM ai_styles ORDER BY id DESC". Each builds a `QueryCallable` and hands it to `h_2.a0` along with the database and a fresh `CancellationSignal`, then casts the result to `List<*>`. The write sites elsewhere call `h_2.b0` with just the database and a task. From the argument shapes, `a0` is probably Room's read path: no transaction, with a cancellation signal. `b0` is probably the transactional write path. I plan to call `androidx.room.CoroutinesRoom.execute` directly, passing `false` with the cancellation signal for these two reads and `true` at every write site. That keeps the current semantics and makes the transaction flag explicit.

I could keep `h_2` and only rename it, but a wrapper over a library call adds nothing. Calling Room directly also removes the `w8.h_2` import here. Once no callers remain, `h_2` itself probably needs a look and could be deleted.

A test should confirm three things. Cached styles come back in id-descending order without the API being called. An empty cache still falls through to the network fetch and then emits the reloaded list. A cache read that fails before the try should still propagate rather than become an error state.